The Playlists tab refetches every signed-in account's playlists from its instance whenever anything in the database is written, even when no stored session changed. This means needless network calls to every instance on unrelated writes, plus a repopulated list. Playlists should be fetched again only when the stored sessions actually change, whether one is added, removed, or has its instance, username or token altered.

Today loadSessionPlaylists builds a flow with createFlow over the Room database, querying id, apiBaseUrl, username and token from PipedSession. The doc comment says it emits "again after every write", so it probably fires on writes that have nothing to do with the sessions. Each emission runs the collect block, which calls `${apiBaseUrl}/user/playlists` for every session and rebuilds playlists.value. So an unrelated write costs a round of HTTP requests per account. Whether createFlow can be narrowed to the PipedSession table still needs a look, but filtering after the query costs only a cheap local read.

I'll put distinctUntilChangedBy between the flow and collect. The key maps each session to a list of id, apiBaseUrl as a string, username and token. I use a key because the session objects may not define equality. Turning apiBaseUrl into a string makes the comparison depend on its text rather than on the object. Row order comes from ORDER BY id, so it is stable. The first emission always passes. An empty list after the last session is removed differs from the previous one, so playlists clear correctly. The doc comment needs rewording to match. A test should check that a write leaving the sessions untouched makes no new request, and that changing a token or adding a session triggers a refetch.